The print task for commercial order documents still sets the document's delivery status through an old field name, `paperStatus`, on `OrderPdfDocument`. The PDF document now exposes that state under a different name, so this caller no longer lines up with it. The A4 path, the printer-image path and the mail attachment path should each keep applying the same delivery state as they do today.

In `PrintDocumentTask` there are three places that build an `OrderPdfDocument` and set its delivery state before calling `generatePdf()`. The A4 path always sets `DeliveryState.INCOMPLITE` and ignores `deliveryState`, as its comment says. The non-receipt printer path and the mail path both pass `this.deliveryState`. All three assign to `paperStatus`. The document class now names that member `status`, so I rename the assignment at each site. The assigned values stay exactly as they are. I am not turning the A4 branch into one that respects `deliveryState`, because that would be a behaviour change and does not belong in a rename.

The rename is mechanical, but I still need to check the whole project for any other reader or writer of `paperStatus`. A stale reference would probably fail to compile, or would quietly target a leftover field. The related edits elsewhere move id generation from `nextId` to `nextSecureId` in `DeliveryExporter` and `OrderDeposit`. Those edits do not touch this file. A useful test would generate the document through each path and confirm the status that ends up on it: INCOMPLITE for A4, and the task's `deliveryState` for the printer-image and mail paths. The test should also confirm that the mail path still replaces any file built earlier with a fresh PDF.